Backing out of step three of releasing a party, which returns no result, should leave step two exactly as it was. Today that return may disturb step two: its onActivityResult may read the missing data or reset the chosen party. Nothing pins this path down, so I want step two's partyId to stay -1 and a job test to cover it.

Step two launches step three with extras such as party_theme, ischoose 0 and partyid -1, and the existing job test already checks those. What happens when step three comes back without a result is untested. Step two's onActivityResult probably reads fields out of the returned intent, or takes values from it, without checking the result code. A cancelled return carries a null intent, so it could either throw or overwrite partyId with a default. I still need to look at that handler to see which one happens. The fix belongs in step two: it should act only on RESULT_OK with non-null data and otherwise leave its fields alone.

For the test, I'll extend the existing release flow rather than write a new one, because step two and step three are already set up there. I'll use Robolectric's shadowOf(step2).receiveResult with Activity.RESULT_CANCELED and null data. That is exactly the case of backing out or releasing, and it is the input most likely to break. partyId is private and has no getter, so ReflectionHelpers.getField is the simplest way to check that it still reads -1. The test only needs the Activity import.